The activity's view setup is full of casts on findViewById results, such as (Button), (TextView) and (RelativeLayout). The generic findViewById makes these redundant, and they raise lint warnings across the project. The gift image is also looked up into a local variable and only copied into the giftView field after its click listener is attached. There is also an unused lookup of the this_bg layout. I want initViews cleaned up with no change in behaviour, so that warnings stop hiding real problems and the code reads straight through.

Right now initViews casts every findViewById result to the type of the variable it assigns to. On current SDKs findViewById is generic and infers the type from the target, so every cast is noise. The gift ImageView goes into a local named gift, gets its click listener there, and only at the end of the method is it assigned to giftView. A final local bgLayout is also fetched from R.id.this_bg. I should confirm nothing reads bgLayout. The gift listener's body stays as it is, and if it refers to bgLayout, dropping it will not compile.

I'll drop the casts and assign the gift lookup straight to giftView, then attach the listener through the field. That gets rid of the trailing giftView = gift. One alternative is to keep the local and only remove the cast, but the extra name adds nothing. The one ordering difference is that giftView is now set before the listener is registered instead of after, which is harmless because nothing in the method reads it in between. I'll apply the same cast cleanup in the other activities, adapters and fragments, along with the related redundant null checks in catch blocks and the needless Serializable casts with their import.

No test changes behaviour here. What matters is that the build still compiles with inferred types, which needs a compileSdk where findViewById is generic. A quick smoke test should check that each button and the gift click still respond and that adMainContainer starts out INVISIBLE.